Two test classes, OfflineJobsTest and LearnLectureTest, each copy the same block of setup. The block fetches class 3011's detail, waits for it, and opens ClassLectureActivity with that detail. The copies already differ slightly, and any fix to the flow has to be made twice. I want one shared way to open that lecture screen, so every test opens it exactly as the class pages do.

Both tests call ClassRoomManager.getClassDetail for "3011" with the application's access token and false. They store the JSON reply through a ResponseCallback into a one-element array and ignore handleError. They then assert an await of up to 40000 ms for the reply. Last, they build ClassLectureActivity through Robolectric with a "CLASSDETAIL" extra made from new ClassDetail(json), and call setup().get(). The copies differ only in how the array starts, which await they call (one uses Util.await) and whether the Intent is held in its own variable.

StandInJobTest is the abstract base that already holds helpers such as await and the touch dispatcher, so I'll put a static helper there that returns the Activity. A static method suits these tests better than an instance one, since they can call it by class name. The helper builds its Intent from RuntimeEnvironment.getApplication(), so it needs no context parameter. Each test keeps its own assertions after the screen opens, such as LearnLectureTest waiting on the like count and the loading layer. The behaviour under test stays the same, so the existing assertions in both tests are what pin this down.